The helper in EffectManager that reads the partial tick from the render tick counter is named `delta0`. That name says nothing about what it returns, so the kill-flash interpolation in the HUD render is hard to read. It should get a name that states what the value is. Behaviour must stay exactly the same.

The private static helper `delta0(class_9779)` returns `counter.method_60637(false)`, which is the partial tick used for interpolation. The HUD render path passes it to `class_3532.method_16439`, together with `prevKillFlash` and `killFlash`, to get the flash strength `kf`. The trailing zero in `delta0` hints at some variant scheme that does not exist. The lyrics call just above uses `tickCounter.method_60637(false)` inline, so one method uses two spellings for the same thing. I'll rename the helper to `tickDelta`. That says what it returns, and since the method is private the only callers to update are in this file.

I could inline the call, the way the lyrics line does. I'd rather keep a named helper, because it documents the `false` argument once. I might point the lyrics call at the helper as well, but that is optional. I still need to search the rest of the file for other uses of `delta0`. This is a pure rename, so the existing build and a visual check of the kill flash are enough. No new test needs to pin anything down.